HreflangTable no longer offers its disabled-state accessor pair under the old names, so this cell editor/renderer no longer compiles against it. The editor and renderer must read and write that same static state through HreflangTable's current accessors, with unchanged behaviour.

Right now this class calls HreflangTable.isDisabled() in two places: while building the editor panel and at the start of setRendererValue. It also calls HreflangTable.setDisabled(!disabled) inside the branch guarded by WebsiteAuditorStringKey.getFlag() != 0. HreflangTable now exposes that boolean through a getter/setter pair with different names, so these references break. I switch all three call sites to the new names, passing the same arguments, and leave the surrounding logic alone. The local variable stays named disabled, which keeps the rest of the method readable.

I don't add a compatibility alias in HreflangTable. That would leave two names for one piece of state, and every caller would need moving over later anyway. Other users of the old accessors probably exist elsewhere and still need checking. A test should confirm that the renderer and editor still read the table's static state, and that the guarded toggle in the constructor flips it just as it did before.